The person detail screen no longer fits the rest of the app. Its collaborators have been renamed around it: the people repository, the profile-login event, the event bus methods, the chat fragment factories, the hello and speaker loaders, the title hooks of the base fragment and the event settings fields. The fragment needs to build again and keep working as before. Helper classes in the same package also need to be able to refresh the person's bound details and reset a hello/meeting button. Without this, people detail, notes, rating and chat from a profile cannot be reached.

Right now the fragment injects a `PersonRepository` and subscribes to a `ProfileLoginChangedEvent` from the wrapper package. It talks to the event bus through single-letter calls (`b` in view creation, `c` in `onDestroy`, `a` to post a `MessageWrapper`), and what those names mean is unclear. It overrides `getScreenName` and `getToolbarTitle`, gates notes on `speakerNotesEnabled` and `attendeeNotesEnabled`, and calls `loadSpeaker`, `refreshPerson`, `loadHello`, `ChatFragment.newInstanceById` and `ChatFragment.newInstance`. Its neighbours have moved on from these names. The people listing fragment now overrides `getTitle3` and imports `UnusedModelTwo`, and new hello-pager fragments inject `PeopleRepository2`. So this class is the one left behind.

The fix is to adopt the current names rather than add shims on the other side. The repository field becomes `PeopleRepository2`, and the refresh of a person's sessions goes through `loadSessions` with the same `CacheState.DIRTY_CLEAN`, id and `SessionListCallback`. The Otto subscriber keeps its method name but takes `UnusedModelTwo`. The bus calls become `register`, `unregister` and `post`, in the same lifecycle spots as before. The title overrides become `getTitle3` and `getTitle2`, and the bodies stay as they are: "People" or the person-based value, and first plus last name. The speaker, hello and chat entry points switch to `loadAll`, `loadHellos`, `newInstanceWithPersonId` and `newInstanceWithMessage`. The UI-thread refresh posts a `RefreshRunnable2`. Keeping aliases on the renamed classes would only delay this, and other fragments have already moved.

The settings change needs care. `isFeatureEnabled` will read `showSpeakers` for speakers and `showMap` for attendees. Those are the fields I am moving to, but the names do not obviously mean "notes enabled". I still need to check in the settings class whether they really carry the notes switches. If they don't, notes would show or hide based on unrelated flags.

Several callbacks and listeners live outside this class: `HelloEventAdapter`, `DetailOwner`, `NotificationListCallback`, `SessionListCallback`, `HelloListCallback` and the refresh runnable. They need to reach into the fragment. So I am loosening `helloListener`, `openAddNotes`, `openRating` and `handleButtonClick` from private to package-private. I am also adding two static entry points. `bindPerson` runs `bindPersonDetails`, `updateInterestTags`, `bindPersonActions` and `bindAgenda` in that order. `resetButtonState` delegates to `postButtonAction`. Funnelling through these keeps the binding order in one place instead of having each helper repeat it. I'd rather do this than make every private binder package-visible.

Edge cases stay as they are. The login-change handler still bails out when `getActivity()` is null. The refresh still runs only when `isAdded()`. `handleButtonClick` still does nothing while `ConfigProvider` reports the event as unpublished. The chat path still prefers `BaseContentFragment` replacement and otherwise falls back to `SearchDetailActivity.showFragment` or a bus post. Registering in `onCreateView` while unregistering in `onDestroy` is asymmetric. If the view is recreated, a second `register` may throw in Otto, so that is worth watching, though the pairing itself is unchanged.

Tests should cover several things. Subscribing to `UnusedModelTwo` reaches `onProfileLoginChanged`. The bus is registered after view creation and unregistered on destroy. `getTitle2` and `getTitle3` return the name and "People" fallbacks. `bindPerson` invokes all four binders for a given person. `resetButtonState` ends in `postButtonAction`. `isFeatureEnabled` follows the chosen settings fields for speaker and attendee separately. Starting a chat routes through the person-id or message factory depending on the path.